The account-cancellation home screen imports Kotlin runtime helpers such as Lazy, LazyKt, Function0, Intrinsics, KProperty and the reflection helpers from an "unnamed" package, where they do not belong. They should come from the real Kotlin standard library, so the class compiles against actual dependencies.

This activity's imports pull DefaultConstructorMarker, Function0, KProperty, Intrinsics, Lazy, LazyKt, PropertyReference1Impl and Reflection from the unnamed package. All of these are ordinary Kotlin runtime types. I want the class to use the real ones under kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. The same retargeting is going on across sibling activities, such as the brand list, the cancellation terms screen and the order center, so this file should follow the same mapping.

The simple names are unchanged, so the class body should need no edits. The imports that are project types, namely ActivityPresenter, ConfirmDialog and HomeView, stay on unnamed. The file still needs a compile check: the lazy delegate and the kProperties array must resolve, and any call with the (…, DefaultConstructorMarker) shape must still resolve against the real marker class. The test that matters is a clean build, plus the screen opening without a missing-class failure.